QueryMessagesCommand reads its intent extras and builds its event-receiver filter through opaque accessors on `d_2` (`d_2.f()`, `d_2.c.c()`, `d_2.c.b()`). Nobody can tell which key means error text, success flag or completion event. I want these lookups to say what they mean, so the command's contract with the dialog subscription side is readable and safe to maintain. Behaviour must not change.

Right now the command pulls three values from `d_2`. `f()` supplies the extra holding the error text, which becomes the Exception message and is null if the extra is absent. `c.c()` supplies the boolean extra read with a default of false, so a missing extra counts as failure. `c.b()` is the prefix that gets `dialogId` appended to build the filter key for the `i.b_2` receiver. The names say nothing about their roles, and that is the whole problem. The class clearly manages dialog subscription keys, so I'm naming it `DialogSubscriptionManager`, with `getErrorMessageKey()` as a static-style accessor and `getSuccessKey()` and `getEventCompletedKey()` on its `Companion`. I'm keeping the existing static-versus-companion split rather than flattening everything. That way Java callers in other files need nothing beyond a rename, and the defining class only needs its members renamed, not moved.

The renamed class and its members must be defined to match these names, and every other reference to `d_2` in that package probably needs the same update. That is worth a project-wide search. Behaviour stays identical: the same keys, the same false default, the same null-tolerant error message, the same per-dialog suffix. The lazily created receiver still calls `e()` on every call. A test should check that a success extra leads to the callback reporting success, and that a missing success extra leads to failure.